In PuzzleDb, the public field called `seed` is misleading. It is not a random seed. It picks which block of saved counters a puzzle database reads and writes through SaveStore, for resetting, reading and starting levels. Please rename it so the name says what it is. Code that reads the class should no longer suggest randomness, and counter behaviour must stay exactly as it is.

PuzzleDb keeps an int field, `seed`, that starts at 0. It is used only as the second argument to SaveStore calls: resetCount in resetCounters, readCount in getPuzzle and in the missing-record check, and startLevel in the counter-reset loop. In each call it works with the level number (i+1 or level) to choose which saved count slot is touched. So it really identifies a block or partition of counters per database or category. Nothing in this class uses it as a random seed. I'm renaming it to `block` rather than changing how SaveStore addresses counters. The only problem is the wrong name, and changing the addressing could break counts players have already saved.

Since the field is public, the rename reaches beyond this class. Wherever the field is assigned, probably in DoPuzzle or wherever databases are set up per category, the code has to change at the same time or it won't compile. I still need to search for every `.seed` reference. Any SaveStore parameter that is also named seed should probably be renamed too. Any test should pin down that, with the same block value, readCount, resetCount and startLevel hit the same slots as before, so that saved progress still loads.